The two multi-word highlight paths in QLinkMovementMethod use local names that are hard to read and misleading: "firstWordTimeTime" repeats itself, "timming" is misspelled, and "tempTextTiming" suggests a temporary single value when it is really the full list of timings from the audio text view. Anyone maintaining the highlight-and-playback logic has to stop and decode these names. I want the locals in both blocks renamed so they say what they hold, with no change at all to what the code does.

In QLinkMovementMethod, the multi-word branches take a first and last word and read their TextTiming objects. They fetch the handler and the list of timings from audioTextView, then loop over every timing. Each word whose start lies between the first word's start and the last word's start, inclusive, gets a ForegroundColorSpan. That span is registered through AddSpan, set on the spannable text, and later removed by a delayed task from removeTextTimingTask. The delay is the word's offset from the first word's start plus its duration, times 1000, rounded. The second block also calls playAudioFrom with the first and last timings before highlighting. Both blocks declare the same set of locals independently.

The problem is only in the names. "firstWordTimeTime" stutters and sits beside "lastWordTiming", so the pair doesn't read as parallel. "timming" is a typo for timing. "tempTextTiming" is singular and says "temp", yet it is the whole list returned by getTimings(). I'll rename them to firstWordTiming, timing and textTimings. firstWordTiming matches lastWordTiming, timing is the natural loop variable, and textTimings is plural to show it is a collection.

I could also pull the duplicated highlight loop out into a shared helper, since the two blocks are nearly identical. That would be a real change in structure, though, and it would mix a pure rename with a behavioural-risk refactor. For now I'll keep the change to renames only, so it is trivially checkable. The helper extraction can come later on its own. I also won't touch names outside these locals, such as AddSpan, getColorforTextTiming or textAttributesSelected. Those belong to the audio text view's API, and renaming them would affect other code.

The main risk is missing a use. firstWordTimeTime appears in the range check, in the delay arithmetic and, in the second block, as the argument to playAudioFrom. timming appears in the condition, in the color lookup, in setSpan's start and end, and in the delay. Every one of these has to move together, or the code won't compile. A partial rename can't leave a stale reference that still compiles, because both blocks are self-contained scopes. I'll also check that the new names don't clash with any field or other local in the method. None of these names seem to be used elsewhere in the class, but I'll confirm with a search. The explanatory comment about the delay mentions no variable names, so it stays as it is.

Nothing else needs to change. The locals are private to their blocks, so no callers or other files are affected. The wordAnimationHandler/textTimings pattern stays as it is. So do the inclusive comparisons and the rounding to an int after multiplying by 1000.0.

Since behaviour is meant to be identical, existing tests, if any cover this touch handling, should pass unchanged. A useful regression test would select a multi-word range and assert two things. First, spans are applied exactly to words whose start lies within the first and last starts, inclusive. Second, the removal tasks are posted with the expected delays, for example a first start of 2.0 s, a word start of 3.5 s and a duration of 0.4 s should give 1900 ms. For the second path, the test should also confirm that playAudioFrom receives the first and last word timings.